Tapping the balance refresh button with no network leaves the screen stuck: a "没有检测到网络" dialog appears, but the button stays hidden and the progress bar keeps spinning. The user cannot retry. After the dialog, the button should be visible again and the progress bar gone.

In the refresh click path of FragmentTabPg1, I hide tabpg1RefreshBalanceBtn and show tabpg1ReloadProBar before checking NetworkCheck.getAPNType(getActivity()). If that value is above 0, the request goes out, and probably the reply handling puts the button back later. In the else branch only DialogUtil.DialogInfoShow runs. Nothing ever restores the two views, which is exactly what the existing comment admits.

The simplest fix is to undo the visibility swap inside the else branch, before showing the dialog. I could move the swap so it happens only after the network check passes. But I would rather leave the success path's ordering untouched. The comment describing the old behaviour should shrink to just the APN meaning. A test should cut the network, tap the balance button, and check three things: the dialog says "没有检测到网络", the button is VISIBLE, and progressbar_balance_reload is GONE.